The declare list screen is flaky in several ways. On first load, the loading dialog sometimes stays on screen because the background fetch can finish before the dialog exists. Scrolling to the bottom repeatedly starts several overlapping "load more" fetches, which can append duplicate pages. If the user leaves the screen while a fetch is still running, the "no newer policies" or "no more data" toast can crash the app because there is no longer an activity. Loading and paging should behave predictably, and leaving the screen mid-request should not crash.

In the create path, the code starts the thread running listDeclareRunnable first and only then assigns customProgress from CustomProgress.show. The existing comment says the runnable checks customProgress for null before dismissing. So if the network call returns quickly, the dismiss sees null and skips, then the dialog appears and never closes. I will create the dialog before starting the thread, so it always exists when the runnable tries to dismiss it. I will also replace the comment, since its explanation no longer holds.

onLoadMore starts a new thread each time it is called while the network is available, and the comment says the footer is stopped right away. Nothing stops a second scroll to the bottom from starting a second loadmoreRunnable while the first is still running. Both would then increment and fetch pages and append rows. I will add a loadingMore boolean that onLoadMore checks and sets. The flag is only read and written on the main thread: onLoadMore runs there, and the runnable clears it through handler.post at the end of its run method. That means I don't need volatile or locking. The reset has to run after every branch inside the runnable, both the one that adds rows and the one that shows the "no more data" toast, so it goes at the end of run. I should check whether an exception path inside the runnable could skip the reset. If it can, paging would stay locked.

Both toasts run inside handler.post callbacks. If the fragment is detached by the time they run, getActivity() returns null and Toast.makeText throws. I will add a null check around each toast. The old onDestroy called removeCallbacks with the two runnables. Those runnables are executed on threads and are never posted to the handler, so those calls did nothing useful. removeCallbacksAndMessages(null) drops whatever anonymous Runnables are still queued. That covers most cases, but a callback posted after onDestroy still runs, and that is why the null checks stay. One catch: if a late loadingMore reset is dropped, the fragment is being destroyed anyway, so the stuck flag does not matter.

Tests should cover four things. The dialog is dismissed when the fetch returns immediately. Two quick onLoadMore calls start only one fetch, and paging works again after it finishes. Destroying the fragment during a fetch does not crash.